The Firebase event sender does not build against the current analytics provider: it reads the analytics instance as a property, but the provider now hands it out through a getter function instead. Both normal events and paid ad impression events need to keep being logged without any change in behaviour.

FirebaseSenderImpl takes FirebaseAnalyticsProvider by injection and reaches the analytics object in two places. In sendEvent it builds parameters, with a null map giving an empty bundle, and logs the event. In the paid-ad path it builds a bundle holding currency, precision and other values and logs "paid_ad_impression". Both places read firebaseAnalyticsProvider.firebaseAnalytics as a property. The provider now probably exposes the instance only through getFirebaseAnalytics(), possibly so it can be created lazily, so the property access no longer compiles.

The smallest fix is to call getFirebaseAnalytics() at both sites and leave event names, bundles and parameter building untouched. I could cache the result in a field of the sender, but that would skip whatever the getter does on each call, so I call it every time. Other callers of the old property still need a look. A test with a mocked provider should check that both methods call the getter and pass the same event names and bundles as before, including the empty bundle when params is null.